The HTTP helper code has confusing parameter and field names. In HttpUtils, the file-list parameter of both postByHttpClient overloads is called "fileds", a misspelling. The second overload also has a List<NameValuePair> called "NameValuePairs", capitalised like a type, next to a varargs parameter called "nameValuePairs". The two differ only by the case of one letter, so anyone reading or editing the code can easily confuse the list with the varargs array. The same kind of naming trouble appears in CustomHttpClient. These names should be fixed so the code reads clearly, with no change in behaviour or in the public signatures callers rely on.

Right now HttpUtils.postByHttpClient comes in two overloads. The first takes a List<Map<String,String>> named fileds plus NameValuePair... params. It passes them to CustomHttpClient.PostFromWebByHttpClient and, when debug is on, builds a log string by iterating each map as filed. The second overload also takes a List<NameValuePair> named NameValuePairs next to NameValuePair... nameValuePairs. Its debug branch and a second logging block each walk NameValuePairs by index. They append a trailing comma except on the last element, where (i + 1) < size() is false.

There is no functional bug here. The need is readability. "fileds" is a typo for files. "NameValuePairs" looks like a class name, and it differs from its sibling varargs parameter only in the capital N. That makes it easy to use the wrong one in the logging loops or in the call to CustomHttpClient.

I'm renaming fileds to files, the loop variable filed to file, and NameValuePairs to pairList. I considered renaming the varargs parameter instead and leaving the list alone. But the list is the one with the odd type-like casing, and pairList states its type plainly. Renaming the varargs would also leave the capitalised identifier in place. Parameter names are not part of the Java call signature, so existing callers compile unchanged.

Every use has to follow the rename. That covers the call into CustomHttpClient, the debug loop, and the second logging loop that walks the list again. In CustomHttpClient I'm applying the same pairList rename to the PostFromWebByHttpClient parameter and its StringBody loop. I'm also renaming the static customerHttpClient field to customHttpClient, which means updating the null check, the assignment and the return in getHttpClient. Any other references to these names elsewhere in the project still need a look. The field is private, so probably nothing outside CustomHttpClient uses it. None of this touches the odd guard c <= files.size() in the first overload, which is always true; I'm leaving that logic alone.

Since the change is pure renaming, the main check is that the project compiles and behaves the same. A test could post with a couple of file maps and a mix of list and varargs pairs. It would assert that the multipart request still carries every pair and file, and that the debug log string lists list entries comma-separated with no trailing comma after the last list entry. A second call to getHttpClient should still return the same client instance as the first.